In the playback controller, some local variables have names that don't match what they hold. In two places, the value from CourseDb.getDownloadState is stored in a variable called lastPlayIndex, as if it were a playlist position. It is then compared against -1 and passed to playList.prepare next to a real position. In downloadCurrentVideo, the freshly built DownloadTask is called dOld, as though it were a stale task. These names mislead anyone reading or changing the download and playback logic. The variables should be named for what they hold, with no change in behaviour.

In two methods the controller calls CourseDb.getDownloadState(cwareId, playList.getVideoId()) and stores the result in lastPlayIndex. That value is then passed as the first argument of playList.prepare, and the second argument is the start position (0 at setup, position later on). In the second method it is also tested against -1, which the comment says means there is no local copy. So the variable is a download state, not an index. The name invites someone to mix it up with the position argument next to it. In downloadCurrentVideo, dOld is a brand-new DownloadTask built from the current video's cware and video ids. It is attached to the video with setDownloadTask and checked for in downloadManager.getTasks(). Nothing about it is old.

The fix is a pure rename: lastPlayIndex becomes downloadState in both places, and dOld becomes downloadTask. I'm keeping it to renames instead of also restructuring, such as pulling the repeated getDownloadState-then-prepare sequence into a helper. A helper would change the call flow, and the second site has the -1 network check sitting between the lookup and prepare. Each rename is local to its method. I still need to update every use inside each method: the declaration, the -1 comparison, and the prepare call for the download state; the constructor, setDownloadTask, and the contains check for the task. I should also make sure no other local or field in these methods is already called downloadState or downloadTask, so the new names don't shadow anything.

Behaviour should stay exactly the same. That means there is no new logic to test. Any existing coverage still applies: the -1 state shows the no-internet notice when offline, prepare gets the state and position in the same order, and an already-queued task still shows the "正在下载中" toast.